The fields on the shared game state have names that say the wrong thing. `trickNumber` actually counts finished hands, `handSize` holds the number of hands in a game, `positions` holds round scores, `playerCards` holds played cards by suit, and `cardSize` holds the whole hand layout. The names should describe what each field holds, so that readers stop misreading game-over checks and scoring code.

The network game view reads several of these fields. When it builds the "Game Starting" message, it appends `gameId`, `startPlayer` and `trickNumber`. That last value is really the count of hands played, because `resetGame` zeroes it and the stats screen compares it against `handSize`, which is really the rounds setting. The two card-slide animations read `slideSpeed` from `cardSize`, which is a `HandLayout` that also carries widths, heights, scale and row positions. The comments on the state class already give the true meanings, so renaming the fields to match them is the honest fix. Adding explanatory comments at each use site would not stop the next misreading.

I am renaming the fields themselves rather than adding accessors, so every reader has to move together. This includes `GameView`, the stats activities, `GameActivity`'s interstitial check and both Robolectric tests. In this view I only swap in `handsPlayed` and `layout`. The wire message keeps the same field order and value, so peers still parse it the same way. The tests should still assert that scores are recorded, that `handsPlayed` and `handLeader` advance to 1 after `updateScores`, and that a new game starts with empty `scores`.